The classroom-activity achievements tab only exposes columns for attendance, participation, classroom performance score and classroom test average. The fragment cannot reach the per-activity columns the table is meant to show: after-class arrangement, brainstorming, discussion, group PK, pre-course requirements, questionnaires, questions, self summary, teaching evaluation, test and vote. The layout's binding also has no model variable, so the fragment's model cannot be bound to it. Teachers need to see a student's result for each activity type, and the fragment needs both typed access to those headers and its model attached to the layout.

Today the abstract binding for this fragment holds the checkboxes, footer, search field, refresh layout, list, and a set of SupperTextView headers. Those headers cover achievements, attendance, batch edit, performance score, test average, drop-down, export, participation, serial number, student name and student number. The class declares no @Bindable field. The protected constructor takes exactly those views after the binding component, root and local field count, and assigns each one to its field. So any new header in the layout has no typed field, and the fragment has no way to hand its AchievementTabClassroomActivityFragmentModel to the layout.

The need comes from the activity columns the tab should show. Each activity type gets its own header view, and those views need final @NonNull fields: tvAfterClassArrangement, tvBrainstorming, tvDiscuss, tvGroupPK, tvPreCourseRequirements, tvQuestionnaires, tvQuestions, tvSelfSummary, tvTeachingEvaluation, tvTest and tvVote. The fragment also needs a bound model. That means a protected @Bindable mModel of type AchievementTabClassroomActivityFragmentModel, an abstract setModel, and a getModel that returns the field and is @Nullable, because nothing is set until the fragment calls setModel. This matches how the sibling bindings handle their models, for example ItemStudentNotDoInfoBinding and FragmentMyJoinSpocCoursesBinding.

I could have the fragment find these headers with findViewById, or build a separate binding just for the new columns. Either way the header handling would split in two while the existing columns already live here. Keeping every header as a field on this one binding keeps access uniform. It also lets the layout reference the model through the normal variable mechanism.

The constructor is the delicate part. Its comment says the parameter order fixes the cast order in the Impl constructor, so reordering is not harmless. The existing parameters run alphabetically by id, and I insert the new views in that same order. tvAfterClassArrangement goes after tvAchievements, tvBrainstorming after tvBatchEdit, tvDiscuss before tvDropDown, and tvGroupPK after tvExport. The pre-course, questionnaire, question and self-summary views sit between tvParticipation and tvSerialNumber, and the teaching evaluation, test and vote views follow tvStudentNumber. If the order is wrong, the Impl would assign a view to the wrong field, or fail on a mismatched cast. Two other things stay as they are: the comment that a local field count of zero means no observable model fields to register, and the super call with _bindingComponent, _root and _localFieldCount.

Several other pieces have to change with this. The Impl class needs to pass the new views in the matching positions and implement setModel. The layout XML probably needs the new ids and a model variable of the right type, so the generated bindings line up. The fragment still needs checking to make sure it calls setModel and uses the new headers. The imports for Bindable and the model class are required for the new field and the accessors.

A test should inflate the layout, then assert two things: each new header field is non-null, and it is the view carrying the matching id. For example, tvVote should be the vote header and not its neighbour, which pins down the constructor order. It should also check that getModel returns null before any set, and returns the same instance after setModel.